Tapping a card on the home feed goes through the click handler in ActionDispatcher, and that handler no longer lines up with the code around it. It reads fields of HomeContentParams and calls the tracking, transition and routing helpers by names that don't match what those types expose now, so the handler won't build. I want it to build against the real members and helpers with its behaviour unchanged. Each tap should fire the same single tracking event with the same labels. It should then either open the card transition or route to the card's target, as it does today.

The lambda casts `this.v` to HomeContentParams and reads a HomeFeedSnapshot from it. It computes a transition selection only when the item is a GenericFeedItem. It then fires exactly one of three tracking calls. The first is the bucketed card event with label and sort, which uses "-1" when there is no sort, carries a one-entry extra map and uses mask 8. The second is the card-title click for items with a card id but no filter id, mask 24. The third is the generic card click with a source, mask 16. Finally it either opens the transition or routes through the card router with the action, category id, filter id, section id, title, the four seeds and mask 1536.

The trouble is naming, not logic. The handler uses `feedSnapshot`, `tracker`, `transitionHandler` and `navigator` on HomeContentParams. It also calls ClickTracker.track, ClickTracker.sourceOf and CardRouter.route. The params object probably exposes these values as `host`, `onHomeContentClick`, `cardState` and `viewModel`. The helpers probably live in JalviTorKt (trackElement, homeStyleLabel) and TaggedHolder (openRoute). The transition entry point is `cardState.select` rather than `transitionHandler.open`. The other renames going on alongside point the same way: `purchasingProductId`, `uiStateMutable` and `inviteCode` are all call sites being moved onto the names the state types really carry.

I could instead add alias members to HomeContentParams, the way ConditionPopupOption gains a `key` that mirrors `label`. That works for a plain string. Here, though, it would mean duplicate references to a snapshot, a click callback, the card state and the view model, which are state holders that must not drift apart. Wrapper classes named ClickTracker and CardRouter would also just forward to the real helpers. Pointing the call sites at the real names is smaller and leaves nothing to keep in sync. So I swap the imports and the member accesses and keep every argument in place.

The details that must not move are the argument order and the trailing masks 8, 24, 16 and 1536. Those masks decide which defaults the helpers fill in, so any slip changes the tracked payload or the route. The source argument must stay null for OperationEntry and other non-generic items; only a GenericFeedItem goes through homeStyleLabel. The order matters too: tracking fires before the transition check. When a selection exists, the tap selects it and skips routing entirely. The OperationEntry path that builds the one-image seed must still feed the route call.

Some things still need a look. I need to confirm that `host` is really typed as HomeFeedSnapshot. I need to check that `cardState.select` accepts the HomeCardTransitionSelection produced here. I need to check that openRoute takes the view model as its first parameter with the same positional layout as the old router. The other imports in this file, such as LinkConfiguration and NodeUtils, are left alone.

A test should check four things. A generic item that yields a selection calls `cardState.select` and never routes. A generic item with no selection routes with the expected action, ids and mask. The card-title branch tracks the title, or an empty string when the title is null, with a null source. The bucketed branch records "-1" when the sort is missing. It should also check that only one tracking event fires per tap.